The paired-device list adapter is hard to read and fragile. It inflates its row layout and finds views by raw integer resource IDs. It compares the bond state against bare 12. It casts views that are already typed and fetches the same list item more than once. It also looks up a container view and then never uses it. Anyone changing the row layout or the pairing logic has to guess what these numbers mean. I want the adapter to refer to resources and bond states by name, with the pair/unpair behaviour left the same.

Right now `createHolder` inflates the row with a literal layout ID and fills the `PairViewHolder` fields through `findViewById` calls on literal IDs. Each result is cast to `TextView`, `RelativeLayout` or `ImageView` and then cast again when assigned. One lookup, the `containerLayout` `RelativeLayout`, is done and then thrown away. `onBind` takes `deviceItem` from the list but still calls `devices.get(position)` again for the name and the address. It labels the button "Un Pair" when `bondState == 12` and "Pair" otherwise. None of this is wrong at runtime. It is just opaque, and a renumbered resource or a misread constant would break it silently.

I'll import the app's generated `R` class and use `R.layout.item_paired_device`, `R.id.txtPairName`, `txtPairAddress`, `txtPairButton`, `rlPairRow` and `imgPairIcon` in place of the numbers. I still need to confirm that each of these names actually maps to the view its old number pointed at, since a mismatch would bind text to the wrong view. `findViewById` is generic, so assigning straight into the typed holder fields lets me drop every cast. I'll delete the unused container lookup outright instead of giving it a name. Once that goes, the `RelativeLayout` import is no longer needed. The final cast of the holder to `RecyclerHolder` is redundant as well, since `PairViewHolder` already has that type.

For the bond state I'll compare against `BluetoothDevice.BOND_BONDED`, which is 12. `BOND_NONE` is 10. The comment above that line still says 12 and 10, which now reads as an explanation of the constants, so it can stay. `DeviceClickListener` writes these same values after `removeBond` or `createBond` returns true. I'm changing it to the named constants at the same time, so the adapter and the listener read the same way. While in there, I'll rename its constructor parameter from `type` to `action`, since that is the field it sets. I'll also drop the two `adapter.getClass()` calls that do nothing. The reflective calls themselves stay as they are.

I'm keeping the null root in `inflate` deliberately. The comment says the row root's own layout params are not applied. Passing `parent` would change how rows are sized, and this is a readability change, not a layout change. For the same reason, each bind still creates a fresh click listener.

A test, probably a Robolectric or instrumented one, should bind items with bond states `BOND_BONDED` and `BOND_NONE`. It should check that the button text is "Un Pair" for the first and "Pair" for the second, and that the name, address and icon land in the right views. It should also inflate a holder and assert that none of the five holder fields is null. That catches any ID that does not exist in the row layout.